The `uploadDirectory` method in FTPUtil takes a local directory path parameter named `localParentDir1`. The name is unclear next to the `File` local `localParentDir` built from it. I want the parameter renamed so the String path is readable and clearly distinct from the `File` object, with no change in behavior.

Right now `uploadDirectory` takes the local path as a String called `localParentDir1`. It prints it twice, once with a formatted "Listing Directory" line and once with a "LISTING directory:" line. It then wraps it in a `File` named `localParentDir` and lists that file's children. The trailing "1" tells the reader nothing and reads like a leftover. Renaming the `File` local to something else would also remove the naming clash. But `localParentDir` is probably used further down the loop, so I rename the String instead, to `localParentDirPath`, which says what it holds.

All three uses inside the method have to change together: the format call, the println and the `File` constructor. This is a rename of a parameter, so callers are unaffected because Java binds arguments by position. Any recursive call inside the method passes its own expressions, which are probably unaffected, but I'll check. Output text and behavior stay the same, so an existing upload test should still pass as is.